Tracking statistics and uploads go wrong in several edge cases. Two fixes with the same timestamp produce a bogus top speed. The same calendar day a year later is not treated as a new day, so "today" totals carry over. Destroying the service while tracking leaves it taking location updates. A fix that arrives while an upload runs can be lost. On a German-locale device the uploaded numbers use commas. Stopping tracking mid-upload can still schedule another upload. All of these should behave correctly so that distances, speeds and uploaded tracks stay trustworthy.

In `onLocationChanged`, when a fix has no speed of its own, the service divides the distance moved by the time between this fix and `previousLocation`. If the two timestamps are equal, `tdelta` is zero and the speed becomes infinite or NaN, which then feeds the top-speed maximums. I want the distance still counted but no speed taken from such a pair, so the else branch should only run when `loc.getTime()` is strictly greater than the previous time. In the test I add a fifth fix at the same time as `c`. The total distance has to include `c.distanceTo(sameTime)`, and the top speed must stay at the a-to-b figure. Separately, `stopTracking` keeps `previousLocation`, so a later session would measure its first leg from where the old one ended. I clear it on stop.

`resetIfNewDay` compares only `DAY_OF_YEAR`, so the same date one year on looks like the same day and today's totals survive. I encode the day as year times 1000 plus day of year, which fits because day of year never reaches 1000. Stored `lastDOWTracked` values from before are plain day numbers, so they will just trigger one reset, which is harmless. The restart test gets a third case: the same day a year ago, computed by going back seven days, forward seven, then back a year. Today's value in the test must use the same encoding.

`onDestroy` today saves stats and cancels the notification but leaves tracking on, so the location manager keeps the destroyed service as a listener and the upload timer can keep firing. It should call `stopTracking` when `isTracking()` is true, before saving. The test starts tracking on the restarted service, destroys it, and checks that `isTracking()` is false and that the shadow location manager no longer lists the service among its update listeners.

The upload task walks `locations` on a background thread while fixes are added on the main thread. That risks a concurrent modification, and a fix that arrives mid-upload can be dropped when the queue is cleared afterwards. I guard the `pointsToUpload.add` with a lock on the list. The task should copy the list under the same lock, send the copy, and afterwards remove only what it sent rather than clearing everything. That removal part still needs a look. The test reproduces the race with a Location subclass whose `getLatitude` injects another fix when it is read off the main looper while exactly one point is queued. The upload must then have exactly two lines, the id and one fix, and afterwards `pointsToUpload` must equal just the arriving fix.

The number formatting in the upload body probably uses the default locale, which under German renders 46,010000. I want it pinned to a fixed locale, since the service now imports `Locale`. The test sets `Locale.GERMANY` and restores the old default in the finally block. Its existing prefix assertion on `"latitude":46.010000` then catches any regression.

Last, the upload's completion probably reschedules the timer unconditionally. If `stopTracking` runs while the upload is in flight, a new `uploadTimer` appears after the stop. Completion should only schedule another upload while tracking is still on. The test stops tracking right after the upload file appears, then idles the main looper for a couple of seconds. It asserts that `uploadTimer` is null, which is why `uploadTimer` and `pointsToUpload` need to be visible to the test.